The item adapter's constructor and getView carry statements that do nothing useful and draw lint warnings. The ad field is assigned in a way that does not change it, and the row view is declared null, then immediately overwritten. I want this tidied up with the adapter's behaviour unchanged.

In the constructor, `this.mInterstitialAd = mInterstitialAd;` sits next to the assignments of `context` and `ItemList`. Those two are probably constructor parameters, but `mInterstitialAd` looks like it is only the field. If so, the line assigns the field to itself and does nothing. I still need to check the constructor signature before deleting it. If `mInterstitialAd` turns out to be a parameter, deleting the line would leave the field unset, and the ad would need wiring up some other way. In `getView`, `itemView` is declared as null and then overwritten on the next statement. Declaring it directly from `inflater.inflate(R.layout.adapter_item, null)` reads better.

I am leaving the convertView handling alone. A fresh row is still inflated on every call, which is why the existing comment and the ViewHolder suppression stay. A sibling adapter gets a similar small tidy-up at the same time. A test only needs to show that each row still inflates and shows `getWord()` in `textView`, and that any ad behaviour elsewhere in the adapter is unchanged.